The Elmelin setup response no longer builds against the domain models it maps into. The setup entities now take typed order and price-plan identifiers instead of raw strings. The recurring subscription setup entity uses new field names, such as the current price plan, subscription status, MSISDN label and value, execution date, and whether a change is allowed. The Elmelin setup entity is internal to its module. The network model needs to map cleanly into these models again, with the same data feeding each field, so the remote layer compiles and the Elmelin and recurring subscription setup screens keep getting correct data.

Today ElmelinSetupResponse is a public Moshi model with two mappings. toElmelinSetupEntity passes orderUuid and initialPricePlan as plain strings. toRecurringSubscriptionSetupEntity uses argument names like initialPricePlan, product, subscriptionOfferState, valueLabel, infoLabel, initialValue, valueSuffix and canUpdate. The nested ExecutionDateItemEntity mapping passes executionDateType by that name. On the entity side, ElmelinSetupEntity and RecurringSubscriptionSetupEntity now declare OrderUuid and PricePlanId from app.plans. The recurring entity's fields are currentPricePlanSlug, subscription, recurringSubscriptionStatus, selectedPricePlanLabel, msisdnLabel, msisdn, executionDate and isSubscriptionChangeAllowed. Several of the old named arguments don't resolve, and the raw strings don't type-check.

The fix belongs in the mapping, not in the entities. The domain side has deliberately moved to value types, and sibling responses like OrderResponse are wrapping strings at the boundary the same way. So I wrap orderUuid in OrderUuid and initialPricePlan in PricePlanId in both mappings, and rename each argument to its new field. The data flow must not change. label2 still goes to the selected-plan label and label1 to the MSISDN label. requireNotNull(content.value1) still becomes msisdn. The last execution date's value becomes executionDate. canUpdate becomes isSubscriptionChangeAllowed, and pendingChange stays as it is. The execution-date item's argument becomes dateType.

ElmelinSetupEntity is declared internal, and toElmelinSetupEntity returns it. If the response class stayed public, Kotlin would reject a public function exposing an internal return type. I could make the entity public instead, but narrowing the network model to internal is the smaller surface and matches SubscriptionResponse, which is already internal. Before settling on this, I still need to check that nothing outside the module references ElmelinSetupResponse directly. I should also check whether the Moshi-generated adapter works with an internal class in this setup; it probably does, as it does for SubscriptionResponse. The existing failure modes stay: an empty executionDates list and a null value1 throw during the recurring mapping.

A mapping test should feed a response with known strings and several execution dates. For toElmelinSetupEntity, it should assert that orderUuid and initialPricePlan arrive wrapped in OrderUuid and PricePlanId. For the recurring mapping, it should assert that currentPricePlanSlug holds PricePlanId(initialPricePlan), and that the labels aren't swapped: label2 goes to selectedPricePlanLabel and label1 to msisdnLabel. It should also check that executionDate takes the last date's value, not the first, and that canUpdate flows into isSubscriptionChangeAllowed.